Chapter data for book 1007 requests is cached under "/temp", but the cache and temp-content paths are built through a path lookup that may not point to writable storage. Writing or reusing the cached responses can then fail. These files should live in a writable location.

Inside the background run() in ChapterUtils, two paths are built from StorageUtils.getAbsolutePath. The first is the cache file "/temp/1007_data_<bookId>.dat", which holds the response saved earlier for the book. The second is the temp content file, named from DataCacheUtil.computeParamsHash of the signed 1007 URL, and it is passed to the HttpHelper builder as filePath with useCache(true). Both files get written, not only read. If getAbsolutePath resolves to a location the app cannot write, probably a read-only or bundled storage root, the cache never persists and the sync request cannot store its bytes.

StorageUtils already has getWritablePath, so I switch both calls to it and leave the relative "/temp/..." format strings unchanged. I am not adding a fallback here, because path resolution belongs in StorageUtils. I still need to check that getWritablePath creates or accepts the "/temp" directory, and whether data cached earlier under the old root gets orphaned. A test should confirm that both paths resolve under the writable root and that a second request reads the cache back.